The broadcast tests' comments refer to internal job numbers: "Jobs 63, 64 and 70" in the class description, and "Job 63", "Job 64" and "Job 70" on the individual tests. Anyone reading the tests without that numbering gets nothing from these labels, and the labels will go stale. The comments should describe what each test checks, with no job numbers.

The class Javadoc of BroadcastJobsTest opens with "Jobs 63, 64 and 70:" before describing the install referrer and SMS code broadcasts and the unconfirmed-ad reminder. Each test's doc comment also starts with its own job label. These are installReferrerBroadcast, smsCodeBroadcast, and the background-reminder test. The descriptions after the labels already say what the tests check, so the numbers add nothing for a reader. They tie the file to a numbering that lives somewhere else.

I'll remove each label and capitalise the sentence that follows, so "the install broadcast…" becomes "The install broadcast…". The rest of the wording and the multi-line reminder explanation stay as they are. I'm not renaming the class, even though "Jobs" is in BroadcastJobsTest, because that would touch more than comments and may affect references I'd have to check first. There is no behaviour change, so no test logic changes and there's nothing new to pin down. It's still worth a quick search of other files for leftover "Job NN" mentions, though this change only touches this one.